The roster tab still draws its own simple page, with a loading spinner, an error message with retry, and plain player and coach rows. It does not use the app's full roster screen, which has the season's title, the search field, the loading bar, the filter and sort controls, the people or the error, and the footer ad. That full screen depends on several building blocks that have no working body yet: the title header, the people list, the sort and filter controls, and the size of the empty-state icon. Those blocks need to render so the roster tab can show the complete screen.

The roster page is about to be drawn by ScheduleScreenContent (kind 1) from a RosterUiState, in place of the local when-block. That screen calls into AbstractDecoder for the title, the list, the controls and a packed icon size, and none of those entries exist there today. The rest of the class is a set of thin static entry points that pass their arguments to a real composable. Entries without a body are documented as such, for example DetailBody. So I plan to add SectionHeader, FilteredList, SortAndViewFilters and pairedDimensionLong as small adapters over the TeamTabPagesKt composables (TitleHeader, RosterList, RosterControls) and the dimension helpers in b_2.

I want to delegate, not write new layout here, because TeamTabPagesKt already holds the roster's visuals. SectionHeader only has to turn the Function0 into the lambda TitleHeader expects, which returns Unit, and pass on the header flag. With the flag false, the title probably stays plain text; as far as I can tell nothing sets it yet. FilteredList is the one entry that can recompose alone. It opens a restart group through j0.a0_2 with key -1141093562, draws RosterList, and ends the group. If a scope comes back, it installs a ListContentLambda of kind 0 with the same state, action, padding and changed values. A null scope has to be tolerated. SortAndViewFilters takes the state but only needs the options, the filters and the action, so the state goes unused. The changed masks are passed as 0.

Other parts must change as well. The page needs its new RosterUiState wiring. ScreenClick needs tag t 25 to send RosterAction.OpenSearch. A PersonnelSelected action has to exist for row taps. A test should check four things: a restarted FilteredList redraws with the same arguments, SectionHeader calls onClick when tapped, the controls get both lists unchanged, and pairedDimensionLong packs the width first and the height second.